The view ids in the result card layout are being renamed, and the description line in that card gets a new id. The adapter that fills these cards still uses the old binding name for that text, so the project stops building once the layout changes. Every card type needs to keep showing the same description as before: photo, video and tool cards, including the one whose description highlights a size. The user should see no change. The goal is simply that the adapter and the renamed layout agree again.

The adapter fills each result card by branching on the item type inside nested `when` blocks. Each branch loads an icon into `iconView` and sets `titleText` from a string resource or a literal. It writes the explanatory sentence into `descriptionText`. Some branches also relabel `bottomButton`, with texts such as "CLEAN", "SCAN", "VIEW" and "ANALYZE", and the battery branch makes `cardRoot` visible. One branch builds a spannable string that highlights a size. It wraps that in a try/catch, and on failure it falls back to setting the plain `des` text and logging through `Logger.logErrorUnguardedWithThrowable`.

The problem is the binding, not the logic. The description view in the card layout is getting a new id, so the generated binding class no longer has a `descriptionText` property. Every call to it stops compiling. The same kind of rename is happening on other screens. The common result activity moves from `titleView`/`messageView`/`subMessageView` to `tvTitle`/`tvMsg`/`tvMsg2`. The duplicate photo screen now writes its scan summary to `msgText`, and the guide screen moves to names like `bottomButton` and `pageDescText`. In this card the description view becomes `msgText`, and the adapter has to follow.

I could keep the old id in this one layout, or hold the view in a local variable with the old name. Either would work. But both leave this card out of step with the naming the other layouts are adopting, and the next person to read the binding would have to map two names for one view. Renaming every use to `msgText` is mechanical, keeps each branch readable, and adds no indirection. I will leave the other binding properties as they are: `titleText`, `iconView`, `bottomButton` and `cardRoot`. Those stay only if their ids in the layout really stay the same, so I need to check the layout file before I assume it.

The main edge case is the spannable branch, which writes to the description view in two places. One is the success path, which sets `sp`. The other is the catch path, which sets plain `des`. Both must move to the new name, or the fallback path breaks the build or drifts out of sync. I should also check whether any other view type or view holder in this adapter inflates the same layout through the same binding class. If one does, it needs the same update. Beyond this adapter, I still need to look for any other code using this binding's old property name.

Nothing else about the cards should change. The string resources, such as `des_cr_des_photo_blurry` and `des_cr_des_video_all`, stay the same. So do the literal texts, like "Try cleaning to free up more space." and "Detect phone temperature and identify the cause of overheating", and the button labels. I am not fixing the hard-coded English strings in the tool cards. They are out of scope for a rename, and moving them into resources would turn this into a behaviour change.

A test should show that the project compiles against the renamed layout, and that each card type still puts the right description in the right view. That covers the photo, video and tool branches, including the spannable card. For the spannable card, the description should carry the highlight span over the size substring on the normal path, and show the plain text when formatting fails. A simple instrumented or Robolectric check can do this. It would bind one item of each type and compare the description view's text to the expected resource or literal.